On the TV app's Me screen, the membership card can stay empty or show only stale cached data. The server's plan for the signed-in guest and the invite link never appear, apparently whenever the card is added to a screen that is already showing. The card should always load and show the current plan and the session's invite link. The Redeem Code action should open the invite offer. These are how users see their membership and use invites, so the behaviour needs a regression test.

The invites tests already cover the sign-in streak and the celebration dialog. Nothing checks what the Me screen's membership card shows. The card's load runs from an attach-state listener, and Android calls `onViewAttachedToWindow` only for attachments that happen after the listener is registered. When the card is built into a host that is already on screen, the load never starts and only the cached render, if any, paints. In the card code itself I plan to call the same attach listener at once when `isAttachedToWindow()` is already true. That keeps a single load path instead of adding a second eager fetch beside it. The immediate cached paint stays as it is. A later detach and reattach probably just reloads, which looks harmless but is worth a look.

This test file needs the end-to-end check. It starts `MainActivity`, navigates to `R.id.me` and finds the card by its tag. Because the load is asynchronous, it waits with `backend.until` until a line beginning with the link marker appears. It then asserts the guest plan texts "SellaNia Free" and "FREE", and a link matching `streamly.example/invite/INV` followed by four digits.

The redeem part needs views, not strings. The existing `texts` helper only collects text, so I'll add a small walker that returns every view in the tree. The "Redeem Code" label may not itself be the clickable view, so the test climbs parents until it finds one with click listeners, clicks it, and asserts that the latest dialog contains the full invite offer sentence about 3 days of Premium and 50 coins.